Endpoints limited with `@AccessFrequency(triggerWith = TriggerWith.ERROR)` are not exercised by the test application. A failure reported with `FilterStatusReporter` on a pooled thread can leak into the next request on that thread, so a later successful call may be counted as a failure. Failures should count only for the request that reported them.

The test application exposes only plain GET endpoints such as /daily, so nothing drives the error-triggered mode. The reporter's javadoc asks callers to call `remove()` at the end of each request. If a caller forgets, or the request throws first, the thread-local status stays set, and the next request on that pooled thread inherits the failure. I want `AccessFrequencyFilter` to call `FilterStatusReporter.remove()` at the start of `doFilter`. That gives every request a clean slate no matter how the previous one ended, and it no longer depends on callers. The javadoc then needs to describe this instead of asking callers to clean up.

For coverage, I'll add a POST /login endpoint with `times = 2` and the name joined to the key. It reports a failure unless the password is "secret". Tests should pin down several things. Two failures pass, and the next call is blocked even with the right password, while another name still gets through. A success resets the count. A failure on one request does not create a counter for the next request on the same thread.